The CloudPOS OAuth URL provider still takes the old backend configuration type and hands it to the old URL-composing helper. Other network code now passes the `Environment` type from the API config package and gets its URL through the new resolver. So this provider no longer fits the `UrlProvider` contract that `BaseUrlResolver` calls into. It should build the same `/cloudcommerce/cloudpos-oauth/` base URL from an `Environment` so that the OAuth path keeps working with the migrated configuration and resolver types.

Today `CloudPosOAuthUrlProvider.buildUrl` takes a `BackendConfig` and forwards it, with `this`, into a `dispatch` call. The private `builder` casts `args[1]` to `BackendConfig` and passes it with the path "/cloudcommerce/cloudpos-oauth/" to `UrlComposer.dispatch`. `BaseUrlResolver` now wraps a `NetworkConfig` and casts what it gets back to `Environment` before calling `provider.buildUrl`. Because of that, this provider has to accept `Environment`, and the `UrlProvider` interface probably declares that parameter type too. With the old signature the override would not line up, and the cast inside `builder` would fail at runtime if an `Environment` came through.

The smallest fitting fix mirrors what I'm doing in `CloudPosUrlProvider`. I swap the import to `com.sylatix.cpos.network.api.config.Environment`, change the `buildUrl` parameter and the cast in `builder`, and call `UrlResolver` from `com.sylatix.cpos.network.b.c` in place of `UrlComposer`. I keep the dispatch selector constants and the path string as they are. I considered keeping a `BackendConfig` overload or an adapter, but that would leave two config models alive in the same call chain, and the resolver only ever produces `Environment`.

Both branches of the `when` in `builder` call the composer, and both need the new resolver. The odd counter arithmetic and the null-size `try` block stay untouched. I still need to check `UrlProvider` itself and any other implementations or callers of the old types. A test should check that for a given `Environment`, `CloudPosOAuthUrlProvider.buildUrl` returns the resolver's result for "/cloudcommerce/cloudpos-oauth/". It should also check that `BaseUrlResolver` picks the OAuth provider when the settings lookup behind `useOAuth` returns an empty string.